The text caption editor screen is hard to read and maintain. It passes raw strings to look up system services, compares the SDK level against a bare number, returns a literal -1 as the activity result, and uses vague names like arrayList and str for the colour palette and the entered text and style. It also has redundant casts. The screen should read clearly, with named framework constants and descriptive names, while behaving exactly as it does now: same result extras, same validation toast, same font, size and colour handling.

This activity lets the user type a caption and pick a font style, size and colour from three grids. It hands the caption back to the caller in a bundle under "data", holding styleName, size, color and font. Right now it gets the input method manager with getSystemService("input_method"). The three adapters get the inflater with getSystemService("layout_inflater"). The white brush colour is chosen by checking Build.VERSION.SDK_INT >= 23. On a successful save it calls setResult(-1, intent). All of these work, but each one makes the reader remember what a bare string or number means. The nearby comment even has to explain that -1 is RESULT_OK.

What I need is readability with no change in behaviour. Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE are the framework's names for those same service keys. Build.VERSION_CODES.M is API 23, so the >= comparison stays the same. RESULT_OK is -1, which the activity already inherits. To use the service constants I have to import android.content.Context. The same cleanup is probably going on in sibling screens. Other activities are swapping visibility ints, toast durations, tab modes and permission strings for named constants, so this file should follow that style.

Naming is the other part. The field arrayList holds the boxed colour ints from buildColorList, and a grid position indexes straight into it. I'll call it colorList. The rename has to reach every use: the assignment in onCreate, the colour click listener, and FontColorAdapter's getCount, getItem and getView. The comments that name the field need updating too, so they don't point at a name that no longer exists. In the save handler, the local str is the trimmed caption, so it becomes text. In the style click listener, str is an entry of fontStyles, which is either "DEFAULT" or an asset path, so it becomes style. Both renames are local, so nothing outside the method is affected.

There are also casts that do nothing. The (long) position in each adapter's getItemId is an implicit widening, and so is (float) on the parsed font size before it is stored in fontSize. Dropping them gives the same values. I am deliberately not touching the raw ArrayList type or the adapters' lack of view recycling. Those changes would reach further than renaming and could change behaviour, so they belong to separate work.

The edge cases are all about keeping things identical. Whitespace-only input still trims to empty and raises the "Please Enter Text" toast. The bundle keys stay exactly as they are, since the caller reads them. The "DEFAULT" style still uses Typeface.DEFAULT instead of loading an asset. fontSizes entries still go through Integer.parseInt, so a non-integer entry would still throw NumberFormatException, just as the comment warns. I'll leave the comment that says the input method service is fetched "by its string name" as it is, but I should note it no longer matches a constant lookup.

A test should confirm the returned result code is RESULT_OK and that the bundle carries the trimmed text, size, colour and font. It should also confirm that whitespace-only input leaves the activity open, and that clicking the first colour cell sets txtBrushColor to the first entry of colorList. Beyond that, building against a pre-M and a post-M API level would confirm the getColor branch still resolves white.